Constants are referenced inconsistently across the app's activities: some spell out the AndroidAppConstants class, others use bare numbers like 1001, 1007 or 3. I want every screen to refer to these values the same readable way, with no change in behaviour.

In UserLoginActivity, onClickOfHomeButton switches the current login person to the guest before opening the menu home screen and finishing. It does this with changeCurrentLoginPersonId(AndroidAppConstants.GUEST_USER_ID), and that explicit import is the only reason the class touches AndroidAppConstants. The sibling activities read their constants unqualified, and they are moving away from bare numbers too. GUEST_USER_ID is probably reachable here without qualification, either through the interface the class implements or through CommonLoginActivity. So I can drop the import and use the bare name. I prefer that to a static import because it matches the rest of the set.

Before relying on this, I still need to confirm two things. The unqualified GUEST_USER_ID must resolve to the same value as before. It must also not be declared in both the superclass and the interface, because that would make the name ambiguous. A test should check that pressing home sets the current login person to the guest id, navigates to the menu home and finishes the activity.